Several field and variable names in the app are misspelled or break Java naming conventions. Examples are the dialog's "distruct" text view, the capitalised Saturday and Sunday text views in the list adapter, and a one-letter colour variable. They make the code harder to read and search. They should be given clear, correctly spelled camelCase names without changing any behaviour.

In CancelDiscardSaveBottomSheetDialog the third button's field is called distructTextView. The button actually discards edits: its click listener finishes the host activity without calling save. I'll rename the field to discardTextView so it matches the "discard" in the class name. The layout id it binds to, R.id.tv_distract, is also misspelled. Renaming the id would mean touching the layout XML and possibly other references, so for now I keep binding to tv_distract and change only the Java field. Whether to rename the id too still needs a look.

The same cleanup applies in SilentAdopter. SatTextView and SunTextView become satTextView and sunTextView to match the other day fields. The colour variable c becomes dayColor, which says what it holds: accent by default, secondary text for VOLUME_UP entries. All of these are private or local renames, so each declaration and every use must change together or the build breaks. No test can observe a behaviour change. A successful compile, plus a quick check that the discard button still closes the activity without saving, is enough.